After the password-pad admin code "7788" shows the "Log saved" toast, the test only checks that the koala folder exists on external storage. That passes even if no log is written. The test should prove that a real, non-empty log file is saved.

Today the test types the erase sequence and then "7788" on the pad, checks that the toast reads "Log saved", and then asserts that a "koala" directory exists under external storage. A directory is weak evidence. It may exist from an earlier run or be made before any dump starts, and the log write itself probably finishes after the toast. So a missing or empty log would go unnoticed, and the check would be racy even if the write were correct.

I'll keep the koala File, then poll with run.runUntil for up to 10_000 ms. The condition is that listFiles, filtered to names ending in "_log.txt", returns exactly one file and that file has a length greater than zero. I'll guard against listFiles returning null while the folder is still missing. Requiring exactly one file also catches duplicate dumps. The assertion message "log dump" names the failure. The remaining checks, that RecognizeActivity is on top and that the pad closes itself, stay as they are.